The countdown button has two problems. When it is inflated from XML it does not get the normal platform button styling. When it leaves the window mid-countdown and comes back, for example in a fragment or list, the countdown does not resume and the button can stay stuck. Calling reset or letting the countdown finish should also leave no stale timer or remaining time behind.

The two-argument constructor passes -1 as defStyle. That drops the theme's button style, so an XML-inflated button looks unlike a normal Button. Passing android.R.attr.buttonStyle restores the usual look.

The lifecycle problem comes from detaching. It saves lastTimeKey and cancels the timer, but leaves counting true. On reattach the button still believes it is counting, yet no timer is running. There is also no hook that resumes it. I clear counting on detach and add onAttachedToWindow: if we are not counting but remainingMillis is above zero, a countdown was interrupted. I zero remainingMillis and call restoreCountdown. I assume that method recomputes the remaining time from the saved timestamp, but I still need to confirm it does. If it does, elapsed time during detachment is honoured rather than stale leftover millis being replayed. Zeroing first also stops a second attach from restoring twice.

For that guard to be reliable, remainingMillis must be cleared wherever a countdown truly ends. That means in reset, which should also cancel the running timer before createTimer replaces it, and in the finish path next to counting = false. A test should cover three cases. Detach mid-countdown, reattach, and the button resumes with the correct remaining time. A finished or reset button does not restart on reattach. Reset during a countdown stops further ticks.